The layout code for the remote-control screens is cluttered with redundant casts. Freshly built RelativeLayout.LayoutParams objects are cast to their own type, and values fetched from the screen-layout maps are cast to RelativeLayout even though they already are that type. The IDE and lint flag these as redundant, and they make the positioning code harder to read. I want the casts gone so the code is cleaner and the warnings stop, with no change at all to where buttons and screens end up or how they behave.

In the control fragment, the menu, back, mute and text-input buttons each get their LayoutParams from an expression like `(RelativeLayout.LayoutParams) new RelativeLayout.LayoutParams(small_circle_base, small_circle_base)`. A constructor expression already has exactly that static type, so the cast does nothing. The margin arithmetic that follows is unaffected by it. That covers the leftMargin and topMargin built from cellCount, keyWidth and topHeight, and the mute and text positions interpolated as thirds between powerbuttonlay and backbuttonlay. The remote layout classes are in the same state, with `(RelativeLayout) screenLayouts.get(...)`.

The cause is plain leftover noise, probably from an earlier point when these values were declared with wider types. Dropping the cast around a `new` expression is always fine. Dropping the cast on the map lookups is only fine if screenLayouts is declared generically with RelativeLayout as its value type. I need to check those declarations before touching the call sites. If the map were raw or typed with a wider value type, removing the cast would break compilation. The right fix there would be to tighten the map's declared type, not to keep the cast.

I could add @SuppressWarnings instead, but that hides the noise rather than removing it. I could also restructure the button-positioning code into a helper, but that is a larger change that risks moving pixels for no gain. The narrow edit keeps every margin expression untouched. The null check after each lookup (`if (sl == null)` / `if (screen == null)`) still works the same way, because a cast of null yields null and removing it changes nothing there. I should scan other files for the same pattern and clean them in the same pass, since the warning is probably repeated elsewhere.

There is no behaviour to test beyond compilation. A cast to the same static type produces identical runtime behaviour. The useful checks are that the project builds without the redundant-cast warnings at these sites and that a quick look at the control screen shows the circle buttons in the same spots. If there is an existing layout or screenshot test, it should pass unchanged.